The private helper in Vallavik that replays queued analytics calls is misspelled as "checkPendingAnalytis". The typo makes the code harder to search and read. Rename it to the correct spelling without changing how queued events get replayed.

Right now Vallavik has a private method, checkPendingAnalytis, that drains unTrackedAnalytics before a live call goes through. Its comment says it replays by kind: all queued track calls first, then identify, then screen. It is called in three places, the track, identify and screen entry points. Each of those first returns early in some case, then flushes the pending queue, then forwards to analytics. The name is only a typo. I'm fixing the spelling to checkPendingAnalytics and updating those three call sites so the class still compiles.

The method is private, so nothing outside this class should reference it. I'll still search the project for the old spelling in case a comment or a reflective lookup points at it. The body and the call order stay exactly as they are. No new test is needed. Existing tests that check queued calls are replayed before a live call, grouped by kind, should keep passing unchanged.